The login screens no longer build against the login view contract. The callbacks the screens implement carry different names from the ones the contract declares, and the WeChat login button points at an outdated application field. Every login screen should implement one consistent pair of success and failure callbacks, so errors and results reach the UI again.

Right now `ILoginView` declares `showLoginError` and `showLoginSuccess`, but `RegisterAct` overrides `onLoginError`. `CancellVerificationPhoneActivity` uses `onError` and `onVerifySuccess`. None of these match the interface, so the `@Override`s fail. I could rename the implementers to the `show*` names instead. But these are callbacks from the presenter, and `onLoginFailure`/`onLoginSuccess` reads better and fits how the other screens already talk. So I'm renaming the interface, and the screens follow it. In `RegisterAct` the failure body stays as it is. It hides `loadingView`, shows a non-empty message as a toast, and otherwise resets fields by `loginType`. `RegisterAct`'s success method probably needs the same rename, which I still need to check. Every presenter that calls the old `show*` names has to be updated too.

The WeChat button passes `BdjApplication.iwxapi`, and the application now exposes `wxApi`, so I'm switching to that. `WXEntryActivity.startLogin` already handles a null api or missing WeChat by sending nothing and, when asked, showing a toast. A test should check two things. A presenter failure must reach `onLoginFailure` and show the server message. Tapping WeChat login without WeChat installed must show the not-installed toast.